Every helper that talks to the server builds and tears down its own raw HTTP connection. Each one repeats timeouts, header setup, body reading and disconnect, and each handles errors a little differently. All requests should go through one shared request path with consistent behaviour. The code should also stop using lambdas, because the module probably has to build without Java 8 language features.

Today `fetchText` in `DeviceInfo` opens an `HttpURLConnection` on `serverUrl(url)` and sets the connect and read timeouts to `timeoutMs`. It reads the input stream through `HttpClient.read` and disconnects in a finally block. On an error status, `getInputStream` throws, so callers see an `IOException`. `JsonRequestHelper`, `AppLinkUtil` and the dialog code repeat the same connection handling. I want a single `HttpClient.exchange(url, method, headers, body, timeout)` that returns a response with code, headers and body. Each call site then maps that response to its own contract.

For `fetchText`, the contract to keep is to return the body on success and throw otherwise. Because `exchange` hands back error responses instead of throwing, I add an explicit check: a code of 400 or more throws `IOException("HTTP " + code)`. The per-request timeout passes straight through.

For the lambda removal, the `Handler.post` in `scheduleWRetentionReport` becomes an anonymous `Runnable`. The captured `context` and `event` are already final, so nothing else changes there.

A test should pin down three things. A 200 response returns its body. A 404 or 500 response throws `IOException`. `scheduleWRetentionReport` still sets `KEY_W_RETENTION` and posts `reportRetention` on the main looper.